The AI text-to-speech generation screen still relies on opaque short-named helpers for its event bus posts, its Glide caching options and its logger. It also hands its repository a MagicVoiceView where the repository needs a permissions helper. The code is hard to read and review. It should use the real EventBus, Glide and logging APIs directly and take its event class from its proper business package, matching the sibling generation screens being updated alongside it. Behaviour must not change: the same "3" and "5" events go out, and the GIF is still cached.

Today this activity posts AiVoiceChangerEvent through `fl.c_2.c().l(...)`. It does so with "5" when the cancel dialog is confirmed and with "3" in `exitView()`. It builds its Glide options with `new i5.h_2().diskCacheStrategy(j_2.a)`, and its logger comes from `jl.b_2.i(...)` typed as `jl.a_2`. What these names mean is unclear from the names alone, and nobody reading the file can tell what it does without chasing them. The presenter is built as `new SoundListRepository(this, new MagicVoiceView(this))`. The repository's second argument is moving to an RxPermissions, so this construction has to follow.

I am replacing each opaque call with the library call it stands for. The bus calls become `EventBus.getDefault().post(...)`. The options become a `RequestOptions` with `DiskCacheStrategy.ALL`. The logger becomes `Logger.getLogger(AiTextToSpeechGenerationActivity.class)`. The AiVoiceChangerEvent import moves to `com.mivivel.voice.business.aivoice.event`. The sibling AiVoiceChangerGenerationActivity, DubGeneratingActivity and PaymentGeneratingActivity get the same mapping, with `j_2.a` becoming `DiskCacheStrategy.ALL` everywhere. That keeps the screens consistent, and I'd rather follow that mapping than choose a different cache strategy here. I could keep thin wrappers around EventBus, but that would keep the indirection the task is meant to remove. I am also leaving the `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` call alone, because changing sizing is out of scope.

Event payloads and the order of operations stay exactly as they are. `onConfirm` still calls `saveSoundState(-1, -1, CUSTOM_RECEPTION_DIALOG)` before posting "5" and then `finshView()`. `exitView()` still sets `isExit`, saves the sound info, posts "3" and then calls `moveHandler()`. Subscribers probably listen for the event type in its new package. I still need to check that every subscriber and every other poster of AiVoiceChangerEvent imports that same class. Otherwise the posts would reach nobody without any error. The same goes for the SoundListRepository constructor signature. It needs a look to confirm it now takes RxPermissions, and to confirm that nothing inside it still relies on the view it used to receive. Building RxPermissions in `onCreate` before any permission request is probably fine, but I will confirm the constructor accepts this activity.

For tests, confirming the cancel dialog should post an AiVoiceChangerEvent carrying "5" on the default EventBus, and exiting should post "3", each exactly once. A subscriber registered for the new package's class should receive them. The presenter should construct without error under the new constructor, and loading the GIF should apply an ALL disk cache strategy. A compile of the whole module is also a useful check that no stale references to the old short names remain.